The event handler that launches the notification, user and report actions still types its coroutine scope and its return value with unclear internal names rather than the standard Kotlin coroutine and `Unit` types. The same move is being made across the neighbouring screen, action and loader classes, so these handlers should declare a standard `CoroutineScope` and return the standard `Unit`. Behaviour must not change: every kind still launches the same job with the same arguments in the same order. Until then the handler does not line up with the code around it and is harder to read and build against.

EventLauncher keeps a `scope` field and takes a matching constructor parameter, both typed `T1.d_2`, along with five `C.d0_2` states and an int `kind`. Its invoke method switches on `kind`. Case 0 casts to `AppNotification`, case 1 handles a username String, cases 2 and 3 cast to `RemoteUser`, and the default casts to `UserReport`. Each branch checks the argument, builds a job (`NotificationDeleter`, `TrialDeleteJob`, `RemoveUserJob`, `DisableUserJob` or `UserReportSender`) and hands it to `O1.x_2.p(this.scope, null, 0, job, 3)`. Every branch then returns `s1.i_2.a`. The names `T1.d_2` and `s1.i_2.a` are unclear. From how they are used, they are probably the coroutine scope and the unit value, and the related files already treat them that way: `UserDetailsAction` now casts its stored scope to `CoroutineScope` before calling `O1.x_2.p`, and the loaders pass `Unit.INSTANCE`.

I will retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`, return `kotlin.Unit.INSTANCE` from all five branches, and add the two imports. An alternative would be to leave the field as `T1.d_2` and cast at each launch site, as `UserDetailsAction` does with its `Object` callback. That class needs a cast because its field is shared across modes, but EventLauncher always holds a scope. Declaring the real type is clearer and keeps the constructor honest for callers.

The launch calls, the casts, the `F1.i_2.e` argument checks and the argument order for each job stay exactly as they are. I must keep the comment about case 1's ordering true: that job takes `onlineState` before `scope`, and the others take `scope` first. Outside this file, several things still need a look. Every site that constructs EventLauncher has to pass a `CoroutineScope`. The five job classes have to accept a `CoroutineScope` where they receive `this.scope`. `O1.x_2.p` has to take a `CoroutineScope` as its first parameter. If any of these still declare `T1.d_2`, the build will tell me, and I will fix them in the same pass.

A test should check three things for each `kind`, including the default path. The handler should launch exactly one job of the expected class on the given scope. The job should receive the states in the documented order. The handler should return `Unit.INSTANCE`. A wrong argument type should still fail at the cast, as it does today.